Visibility calls in the VOD detail bottom scroll view pass bare integers (0 and 8) to setVisibility. The same thing happens in several dialogs and activities, including the download selection dialog, the voice assistant dialog, the asset detail dialog and the QR code screen. A reader has to remember which number means shown and which means hidden, and this screen has many show/hide branches for the season, episode and related rows. These calls should use the named Android visibility constants so the intent reads at a glance. The screen should behave exactly as it does now.

The method that lays out the episode and season area in VodDetailBottomScrollView branches on the asset type and on the sizes of getSimpleProgramList and getSameSeasonSeriesList. Across its branches it shows or hides flChoose, mSelectionView, llSeanson and mTvChoose. The related-content method does the same for mGridRelated and mTextNoRelatedTip. Every one of those calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the screen behaves correctly. The logic is just hard to audit. When I check whether a list of one item hides the selection row, I have to translate each number in my head.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing here uses 4, so View.INVISIBLE never comes up. I'll make sure I don't turn a GONE into INVISIBLE by mistake. That would change layout, because an invisible view still takes up space.

I'm not adding a helper such as a show/hide extension or a small visibility utility. That would wrap a call that is already one line, and it would differ from how the rest of the project calls setVisibility. The named constants are the standard Android idiom and need no new code. This file already constructs RelativeLayout.LayoutParams and casts views to other framework types, so View is probably already imported. If it isn't, I'll add android.view.View.

I'm leaving the control flow as it is. The type "0" branch shows flChoose when either list has more than one entry. Otherwise it calls setOffset(false), hides both views and returns early. The other branch checks only the same-season list. Later the selection view is hidden when the program list has one entry or fewer, and shown when it has more. I'm also keeping the early returns, the order of setOffset calls relative to the visibility changes, and the related-grid fallback that shows the no-related tip when the list is null. The literal -2 passed to RelativeLayout.LayoutParams is a similar magic number, but it is about layout size, not visibility. It is outside this task, so I'll leave it.

The same numeric pattern shows up in DownloadSelectDialog, VoiceAssistDialog, AssetDetailDialog and DisplayQRCodeActivity, and I'll convert those in the same pass so the codebase is consistent. A few other files probably need the same treatment. I'll search the project for setVisibility(0) and setVisibility(8), and also for setVisibility(4), to catch any INVISIBLE cases. Each of those files may need the View import as well.

Since behavior shouldn't change, the most useful test is a view-level check of the selection logic, run the same before and after. With type "0" and a program list of size 2, flChoose and mSelectionView should end up VISIBLE. With both lists of size 1 or less, flChoose and mSelectionView should be GONE. With a null related list, mGridRelated should be GONE and mTextNoRelatedTip VISIBLE. Comparing each result against the named constants also keeps a GONE-to-INVISIBLE slip from going unnoticed. Beyond that, a successful compile and a quick look at the detail screen with a multi-season series and with a single movie should be enough.